The nameplate screen calls its Rx chains through unclear single-letter methods (`w`, `x`, `e`, `k`, `y`) that do not match the normal RxJava API. That makes the code hard to read and likely breaks the build against the standard library. The screen should use the standard operator names and keep its loading, equip and refresh behaviour unchanged.

Today MyNamePlateFragment drives three chains through these unclear calls. It refreshes user info with `updateCurrentUserInfo().w()`. It loads the list with `.x(...)`, passing a two-argument callback to `onNamePlateLoaded`. It equips a plate with `.e(bindUntilEvent(FragmentEvent.DESTROY)).k(...).y(...)`. Reading how each call is used gives the mapping. The no-arg `w` is a bare subscribe. `x` taking (value, throwable) is the BiConsumer subscribe. `e` wraps a lifecycle transformer, so it is `compose`. `k` takes a throwable callback, so it is `doOnError`. `y` takes the success value, so it is the Consumer subscribe.

The sibling decoration fragments, BindCodeActivity and LiveTagDialog probably follow the same pattern, so I should rename them the same way. I will map each call one to one and keep the operator order, so behaviour stays as it is. After that I will check that the module compiles against the real RxJava types. A test should confirm three things. A failed equip reaches `onUseError`. A success reaches `onUseSuccess` with the selected id, which is 0 when a worn plate is taken off. The list callback still receives both the result and the throwable.